Each UI job test class writes its own failure hook, and they no longer match. Some print the screen text and some don't, and screenshot names differ from class to class. Every failing test should dump the screen text and save a screenshot in one consistent way, so failures in any test class are equally easy to diagnose.

Today CheckInJobsTest has an anonymous TestWatcher at rule order 2. Its failed override prints app.screenText() and saves a screenshot named "g-failed-" followed by the first character of the method name. That name is too short to tell tests apart, and the watcher is a copy of similar code in other classes. DailyLog3 uses a 40-character prefix, DailyLog2 only takes a screenshot, and Nutrition4 wraps each test body in a local shot helper. I'm moving this into a shared rule in com.dordarix.testing, ShotOnFailure(app), which each class sets at order 2 right after the compose rule.

I'm choosing a rule over the try/catch wrapper because a rule covers every test without touching each test body, and it fits the @get:Rule ordering these classes already use. In this file, the TestWatcher and Description imports go away. The screenText and screenshot imports probably stay if other code here still uses them, which I still need to check. Once the rule is in place, a test should confirm that a deliberately failing test produces both the printed text and a screenshot with a distinguishable name. It should also confirm that a failure inside the capture itself doesn't hide the original error.